In the wood shape item class, a couple of method parameters have cryptic single-letter names. In setShape the length argument is just `l`, easy to misread as the digit 1, and getSubItems takes an unexplained `i`. Rename them to something readable so the code is easier to follow, with no change in behavior.

setShape takes the stack plus `l`, `h` and `w`, builds or reuses an info compound, and writes each value under the keys "l", "h" and "w". The parameter `l` looks like the digit 1, especially next to the string key "l", so I am renaming it to `length`. That name matches the wording in the javadoc, and I am updating the one use of it in the write call. The NBT key stays "l", because changing it would break data already saved on existing stacks. I am leaving `h` and `w` alone: they are unambiguous and already documented. I should check that the javadoc @param entry for the length argument refers to the new name.

In getSubItems the first int is `i`. I am renaming it to `itemId`, which is probably what the parameter carries. The method body shown doesn't use it, but I still need to check the rest of the body for any reference to `i`. An override ignores parameter names, so callers are unaffected. Both renames are local, so a compile and a check that stored keys are unchanged should be enough.